ActionListCache, which holds each plan day's edited exercise list, no longer builds against the current helpers. It calls extension-style parse and serialize helpers and a sync entry point that are not usable from here in their present form. The cache has to compile again and keep returning a clean, null-free list so edited workout days keep loading, saving and syncing.

Today ActionListCache reads a day's list by calling getString(key).parseActionList() and saves with list.listToJsonString(). Both are imported as extension functions from ActionListUtils. After saving it calls BridaRen.sync(AppContext.get()). These call shapes no longer line up with ActionListUtils and BridaRen, so I switch to calling them as plain functions on the ActionListUtils object: parseActionList(getString(key)) and listToJsonString(list). The parser probably gives back a nullable list of nullable items now, so I add filterNotNull(). That keeps the public return type List<ActionListVo>? and drops bad entries instead of passing them on to callers. A missing or empty stored string should still come back as null. The sync call becomes BridaRen.startSync, which I still need to confirm is the current name.

getString comes from PreferenceStoreBase. It now returns "" when the key is missing, so the parser has to treat an empty string as no list. The WorkoutCache.removeCached call stays the same. A test should save a list for a plan and day, read it back unchanged, and check that an unknown key returns null rather than an empty or broken list.